This screen-content class no longer builds together with the rest of the UI code. Its padding and size helper imports point at a package where the project's helpers do not live. Its empty-slot sentinel local is declared with a type that does not fit the value it holds. It should compile again with no change in behaviour.

`MainTabContent` currently imports `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`. The sibling screens being fixed alongside it (`AccountCardContent`, `InvestmentFormContent`, `FundDetailSections`, `ChatUiKt`) reach the same helpers through package `q`. I am pointing these two imports there as well, so every caller resolves them the same way. In the mode-dispatching code, the local `empty` is declared as `j0.r0_2` and assigned `j0.k_2.a`. That field is probably no longer typed as `r0_2`, so the declaration is what breaks. It is unclear whether `r0_2` means anything useful here, and a cast would only hide the mismatch.

The sentinel is only used to check whether a remembered slot is still empty. Declaring it as `Object` is therefore enough, and the other files settle on the same choice. Reference comparison with `==` does not depend on the declared type, so slot handling stays as it is. The switch on `ordinal`, whose default branch throws for ordinals above 4, is untouched. A check should confirm that the file compiles and that each mode still renders as before.